The application's component base class no longer compiles against the current Hilt runtime. It implements the activity-retained builder entry point through a nested type on ActivityRetainedComponentManager, and that type is no longer available. The base class needs to match the runtime's entry point again so the app can be built.

ApplicationComponentBase currently implements GeneratedComponent, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and AdEntryPoint. The Hilt runtime we build against now provides the activity-retained builder entry point as the top-level interface HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so the nested reference no longer resolves. I'll change both the import and the implements clause to the wrapper. I could add a local interface that copies the old one, but the runtime looks components up by its own entry point type, so a copy probably wouldn't be recognized.

ActivityRetainedComponentBase has the same problem with ActivityRetainedLifecycleEntryPoint, and it switches to its wrapper at the same time. The service builder entry point stays nested, and I'm leaving it as it is. I still need to check ServiceComponentManager and any other nested Hilt entry points in the project against the runtime. The main test is that the project compiles. After that, starting an activity and a service should show that the retained and service components still build.